VerbOptions builds verb answer options, pronoun lists and level progress using calls to helpers with unclear names (S7.i_2.y, S7.h_2.Z, S7.h_2.U). No one reading the file can tell what these do without tracing them, which makes the option-building and progress code hard to review or change. The same helpers appear across the game helper classes. I want these calls expressed through well-known, self-describing standard library collection operations, with exactly the same behaviour: same option lists, same pronouns per language, same sorting and level parsing.

Today VerbOptions relies on three opaque helpers. S7.i_2.y takes a String array and returns a List. It is used to turn a verb's six conjugated forms (getSFirst through getDThird) into an indexable list, to build the French and German ending lists chosen by tense code, and to build the pronoun list for keyLanguage 4, 5 and 6. S7.h_2.Z takes the stripped options and returns an ArrayList that is then changed with removeAll and shuffled. S7.h_2.U takes a list and a GameVerbComparator (19 or 20) and returns a list whose first element's getLevelName feeds Long.parseLong. From the way they are used, these are probably array-as-list, copy-to-mutable-list and sorted-with-comparator. The names say none of that.

The fix is to call the standard library functions by name: ArraysKt.asList, CollectionsKt.toMutableList and CollectionsKt.sortedWith. The file already imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath and no new dependency comes in. I could rewrite these spots with plain Java (Arrays.asList, new ArrayList<>(x), a copy plus Collections.sort). But the nearby game helpers are moving the same helpers to the same CollectionsKt calls, and matching them keeps one style across the project. The other opaque calls in this file, such as l8.n_2.K, are a separate question and I leave them alone here.

Exact behaviour needs checking at each kind of call. ArraysKt.asList gives a fixed-size view backed by the array. Every use here only reads through get and never adds or removes, so that is fine. CollectionsKt.sortedWith returns a new list and leaves its input untouched. That matters because the level-name lookup must not reorder the caller's list. It is a stable sort, so ties under GameVerbComparator keep their order. toMutableList is declared to return MutableList, yet the code wants an ArrayList because it calls removeAll and Collections.shuffle on the copy. For a collection input the stdlib builds an ArrayList, so the cast should hold, but I keep the explicit (ArrayList) cast so the local keeps its type. The other helpers use the same cast. The copy also has to stay a real copy, so removeAll on it leaves strippedOptions unchanged.

Some preconditions stay exactly as they are, and the comments already describe them. An empty verb group still throws on get(0) after sorting. A level name that doesn't reduce to a number after removing "L" still makes parseLong throw. An unsupported keyLanguage still throws IllegalAccessException. Index use of i2 % 6 and i4 against six-element lists is unchanged. The sub-list of up to five answers still needs enough non-answer entries. None of that depends on which list helper builds the collections.

Besides this file, the two new imports, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, have to be added. The same swap is happening in CtOneGameHelper, GameWordQuery, AuxiliaryGameHelper and CtTwoGame. There S7.m.D also becomes CollectionsKt.sortWith, which sorts in place and does not return a copy. Further callers of the S7 helpers probably still need a look, to decide whether they become unused.

A test should pin down the outputs, not the helpers. For a fixed verb list and index it should yield the same correct form and pronoun. Each of keyLanguage 4, 5 and 6 should give the same six pronouns in order. The endings for TJSXZS, WWCGQS, JDJLS and ZCSGQS should be unchanged. getVerbGroupProgress should read the level from the first verb after sorting with comparator 19, and the comparator-20 counterpart from comparator 20, without changing the caller's list. In the options path, removeAll and shuffle on the copy must leave strippedOptions intact.